The home screen no longer builds against the current home header item and featured-link item. The header's constructor now uses different parameter names, needs a profile-click callback, and expects a differently shaped link callback. The featured-link item's click parameter was renamed too. Hilt injection into the home fragment has to use the same explicit-base-class style as the other fragments. Other code in the package also needs to open the premier state sheet and start a membership purchase. The home screen should build and behave as before: check-in, invite friends, club info, more locations, banners, premier, and featured links.

Right now HomeFragment is annotated with a bare @AndroidEntryPoint and extends BaseHomeFragment<FragmentHomeBinding> directly. New fragments such as MoreLocationsFragment use the explicit form, @AndroidEntryPoint(Fragment::class), and extend a generated Hilt_ class. I'm moving HomeFragment to the same pattern: @AndroidEntryPoint(BaseHomeFragment::class) and extending Hilt_HomeFragment. Injected fields like appService and viewModel keep working, and the fragment matches the rest of the package. Whether Hilt_HomeFragment carries the FragmentHomeBinding type argument through correctly still needs a look, since the generic parameter no longer appears at this declaration.

The bigger break is where the header item gets built. HomeHeaderDisplayableItem now takes favoriteOrganization, checkInCount, onProfileClicked, onCheckInClicked, onClubMoreInfoCLicked (the odd capitalisation belongs to the item, so I match it), and onFindMoreLocationClicked. The fragment still passes homeClub, checkinCount, onCheckInClick and onMoreInfoClicked, which don't compile. I'll rename each named argument to match. The remaining ones from the old call map the same way: rewardPoints becomes januaryPoints, appBannerClose becomes onAppBannerClose, wasCircleDisplayed becomes canShowChallengePopup, onPromoClicked becomes onLinkClicked, and premierOrgIDs becomes premierClubs. The values stay the same: observedPreferences.homeClub, checkInsCount, rewardPoints, userPrefs.wasChallengePopupShown and viewModel.premierOrgIdList. I also add onProfileClicked and wire it to the fragment's existing profile handler. I'm renaming arguments rather than keeping old names through overloads or adapters on the item, because the item is the single source of truth. Its six-argument link callback (title, link, departmentId, ncID, nsID, isSubNav) gets ::onLinkClickedBase. I need to confirm that onLinkClickedBase's signature accepts exactly that shape.

FeaturedLinkDisplayableItem renamed its click parameter from onClick to onLinkClicked. So the "view my account" entry's named argument changes, and its lambda still ignores the three arguments and calls onViewMyAccountClicked().

Invite friends calls onLinkClicked with a single link, and the featured links pass ::onLinkClicked where a three-argument (title, link, departmentId) callback is expected. I'll give the fragment two public overloads. The three-argument one has departmentId defaulting to null and forwards to onLinkClickedBase. The link-only one forwards with an empty title. The overload set is an edge case. The callable reference ::onLinkClicked must resolve to the three-argument version from the expected function type, and the default on departmentId must not make it ambiguous with the one-argument form. Kotlin picks by the expected type here, but I'll check that it compiles cleanly. If BaseHomeFragment already declares an onLinkClicked with either signature, this would clash and need override instead, so that needs checking.

openPremierStateBottomSheet and purchaseMembership go from private to internal. They are probably called from outside the class now, perhaps from extracted handlers or bottom-sheet content. Module visibility is enough for that, and making them public isn't needed. Their bodies don't change.

Tests should pin down that the header item gets the right callbacks. The check-in callback should open MainActivity's check-in dialog with true. Invite friends should route the inviteFriends link for the user's appUserId through onLinkClickedBase with an empty title. Club info and more locations should reach their handlers, and the premier click should open the premier sheet. The single-argument link helper should forward an empty title and a null departmentId. The "view my account" featured link should still call onViewMyAccountClicked, and the other featured links should still open their Links URLs.